Editing a family member does not keep their relation. When a member's details are opened from the family list (after the PIN) and saved, the relation they were registered with is not carried through, so the save can send back a different relation than the stored one. Editing other fields, such as the last name or the height, should leave the relation as it was. The edit form should open with the member's stored relation already selected, and saving should send that same relation to the server.

The edit screen already fills its blood type spinner from the stored value. It looks the value up in bloodTypes with indexOf and passes the index to setBlood, and an unknown value gives -1, which leaves the selection unchanged. I find nothing that does the same for the relation spinner. It probably stays on its first item, "Choose", so the relation sent on save is not the member's own. The existing test hid this: it creates the dependant with the relation "3" and only checks lastName and height.

The fix is a relation counterpart to the blood type setter, working the same way. The relation items follow RelationValue's order, with "Choose" for NONE first. So I find the index with indexOfFirst over RelationValue.values(), comparing each value to the stored string with case ignored, and pass that index to setRelation along with the primary colour, just as setBlood gets it. I prefer this to keeping a second hard-coded string list the way bloodTypes is kept, because the enum already defines the spinner's order and a second copy could drift from it. An unknown or empty relation gives -1, and setRelation then leaves the spinner as it is instead of picking a wrong relation. Whatever fills the form from the loaded dependant has to call the new setter next to the blood type one. That code probably sits elsewhere, and I still need to check it.

The test has a Robolectric catch. Its comment says Robolectric reports a spinner selection before the spinner is laid out, so a listener that reads the selected item view finds nothing there. I set robolectric.useRealSpinnerSelection in setUp so the spinner reports its selection after layout, as Android does. I clear it in a new @After so the property does not leak into other tests, and I drop the old comment.

The test should create the dependant with the relation "Siblings", which is a real relation string rather than "3". It then edits the last name and height through the PIN flow, and asserts that the server still returns "Siblings" as the relation alongside "Pratama" and 125.